In the user photo list, when a private-photo request fails, either because the server returns a non-success status or because the call errors, the button goes back to "Request". The user entity, however, stays marked as requested. After the row is redrawn it can wrongly show as already requested. A failed request should leave the entry requestable again.

In UserPhotoAdapter, the request button's callback handles two failure paths: onSuccess with a status other than ResultMessages.codeSucceed, and onError. Both restore the btn_request background and the R.string.request text, but neither touches the user entity. The entity's request flag is probably set to a requested state before or during the call. If so, that flag survives the failure. When the adapter rebinds that position after scrolling or a refresh, it reads the stale flag and shows the row as requested even though nothing was sent.

The fix is to call user.setIsrequest(0) in both failure branches, so the model agrees with what the button shows. I prefer this to forcing a notify or rebind: the button is already repainted by hand, and the flag only has to be correct the next time the row binds. I still need to check where the flag is first set, and that 0 means "not requested" there. A test should fail the request both ways, rebind the row, and assert that it shows "Request" and that isrequest is 0.